RoomAffiliationRequest takes a room's name and service from a thread entity ID through calls to an unclear helper class, b_2, with methods f and e. A reader can't tell what they extract. The request should split the JID with the well-known XMPP string utilities so the intent is plain and maintainable.

Right now the constructor imports em.b_2 and calls b_2.f(thread.getEntityID()) for roomName and b_2.e(thread.getEntityID()) for service. The class comment says this is a room affiliation request, and affiliation is always set to "none". So roomName must be the localpart of the room JID and service must be its domain. The single-letter names hide that, and nothing in this file documents what f and e do. Other files are getting the same treatment: unclear imports are being replaced with the real jxmpp, RxJava and Smack APIs. So I'll use XmppStringUtils.parseLocalpart and parseDomain rather than build a JidCreate object here, because the fields are plain Strings.

The risky part is whether f and e really map to localpart and domain and not the reverse. I'll check the helper's body before swapping. A test should cover an entity ID like room@conference.example and assert roomName and service separately. Edge cases are an ID with a resource and one with no '@'. The method, affiliation and userJid assignments stay as they are.